The chat screen's alert banner, which warns about an invalid e-mail or asks the user to leave a way to be reached, reads its flags straight off the joined-session packet. That state now lives in the session's storage state. The banner has to follow it, and resources have to resolve against the host app's R class.

ChatFragment decides which alert to show by calling sessionJoined.isEmailInvalid() and sessionJoined.shouldWarnReply(). Those two flags belong with the rest of the per-session storage data, such as the identity type that the new contact dialog reads through session.getStorageState().getIdentityType(). So I read them the same way: getStorageState().isEmailInvalid() and getStorageState().isWarnReply(). I could keep thin delegating methods on SessionJoined, but having one path to the state keeps the fragment consistent with the dialog. The branch order stays the same, so an invalid e-mail still wins over the reply warning, and the contact-method wording logic below is untouched.

The R import moves to the application package, because the crisp resources (colors, strings) are now merged there. The new dialog does the same. Other callers of the old SessionJoined methods probably need the same update, which I still need to check. A test should check that, with a given storage state, the red invalid-e-mail alert shows first, and that the reply warning shows only when the e-mail is valid.